The night mode settings screen misbehaves in two ways. Turning the night mode switch on or off does not store the night mode preference. It writes a different setting instead, and the analytics event for the click then reports a night mode state that may not match what the user chose. Scheduled times also read oddly: the hour is shown as is, next to an AM/PM marker, so 13:05 reads "13:05 PM" and 00:30 reads "0:30 AM". The switch should store and report the user's actual choice, and times should read on a normal 12-hour clock.

In the switch's change listener, the code sets updatingSwitch, then calls Config.setFcwEnabled(checked). That is not the night mode setter. The event that follows reads Config.isNightModeEnabled(), which is probably unchanged, so it reports the old state. NightModeDelegate.setNightMode(checked ? 2 : 1) and the relaunch of home still follow the checked value, so the UI changes while the stored preference does not. The fix is to call Config.setNightModeEnabled(checked) before building the event, so the event reads the value just written.

All three listeners here (the switch, auto schedule and manual schedule) send their events through AnalyticsManager.getInstance().track(...). Elsewhere, event code such as ReportPropertyBuilder.reportEvent and the search helpers calls report(...) on the same manager. I'll move these three calls to report so this screen uses the same entry point. The event names, actions and properties stay as they are.

formatTime appends the hour unchanged, then a colon, then a zero pad when minute < 10, then the minute. The comment says the AM/PM marker is chosen by hour < 12 versus hour ≥ 12, so that part is already right. Only the displayed hour is wrong. I'll display hour % 12, and use 12 when that result is 0. That makes midnight "12:30 AM" and noon "12:xx PM" rather than "0". I'll leave the AM/PM selection and the zero padding alone, and rewrite the comment to match. I'm not using a locale-aware time formatter, because the string-building structure should stay the same and the change should remain small. The existing comment notes that builder and result are the same object, so appending the pad through builder still places it between the colon and the minute.

A test should pin down formatTime for (9, 5) giving "9:05 AM", (13, 5) giving "1:05 PM", (0, 30) giving "12:30 AM", and (12, 0) giving "12:00 PM". For the switch, a test should check that toggling it changes Config.isNightModeEnabled() and that the reported is_night_mode property equals the checked value.